When an ImageView has no explicit pixel size, the loader decodes its image at the full screen width and height. Sizing should follow the view's own layout parameters, so the bitmap decoder gets the view's declared width and height and makes the sizing decision itself.

Right now `ImageLoader` reads the view's `LayoutParams` before queuing the task. It keeps `lp.width` and `lp.height` only when they are positive. Otherwise, including when `lp` is null, it substitutes `widthPixels` and `heightPixels` from the display metrics. So every match_parent or wrap_content view gets a bitmap decoded for screen size, whatever `mLogo.getBitmapFromFile` would do on its own. I'll drop that substitution, keep `lp` as a final local, and pass `lp.width` and `lp.height` straight through inside the `Runnable`.

The catch is that non-positive values like match_parent and wrap_content now reach `getBitmapFromFile`. I still need to check how it handles them, probably as "no limit" or by reading the source size. Null layout params are the other risk. The run-time dereference would throw, so I need to confirm the views passed here always carry params. A test should load into a view with fixed pixel dimensions and into one with wrap_content, and check the decode sizes.